When the AEPS web page asks for the device location, nothing answers it, so the page never gets a location even when the user has already granted the app location access. The page's location request should follow the app's own location permission.

Right now AEPSWebViewActivity sets a webViewClient that checks redirect conditions in onPageFinished, but it sets no WebChromeClient. Without one, the WebView has nothing to handle a page's geolocation prompt. The request is probably treated as denied, and AEPS flows that depend on location stall. I want to answer the prompt using the permission the app already has. I won't show a separate dialog or ask for the permission again from here. The prompt is considered granted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held, checked with ContextCompat.checkSelfPermission. I pass retain as false so the decision isn't cached and the current app permission is checked on each prompt. Origin and callback are nullable, so I invoke the callback safely.

I'm replacing nothing in the existing webViewClient, so the redirect check stays as it is. I need to add imports for GeolocationPermissions and WebChromeClient. A test should grant fine location to the application, open the screen, call onGeolocationPermissionsShowPrompt on the WebView's chrome client, and assert that the callback receives true. The existing redirect-to-dashboard assertion should still pass.